Permission requests in the web view fragment pass raw "android.permission.*" strings to XXPermissions for the camera and storage permissions. A typo in such a string would compile silently and the request would then go wrong. The request should use the framework's permission constants, as the other permission requests in the app should too.

NewWebViewFragment asks XXPermissions for camera and external storage read/write access by passing three hand-typed string literals. The strings are correct today, but the compiler cannot check them. A misspelling would only show up at runtime, as a failed or ignored permission request. ChoosePositionActivity asks for fine location the same way, so this is a pattern across the codebase and not a single slip. I am switching to the android.Manifest.permission constants, which give the same string values with compile-time checking and IDE navigation. That means importing android.Manifest here and using Manifest.permission.CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE.

The interceptor, the callback and the set of permissions requested all stay the same. Because the constants resolve to the same strings, runtime behaviour should not change. A test therefore only needs to confirm that the same three permissions are still requested and granted as before. The same substitution goes into ChoosePositionActivity and probably into other XXPermissions call sites that still need a look.